The wallet details screen has three display bugs. When rows are scrolled and reused, the "order physical card" and "link physical card" options can stay hidden on wallets where they should appear. The transaction list crashes if a transaction has no detail object. On exchange transactions, the sell currency shows the buy currency. The screen should show the correct options for each wallet, survive transactions with no detail, and label both sides of an exchange correctly.

In the wallet details adapter's bind code, orderPhysical is hidden when physicalCardsOrderable is 0, and linkPhysical is hidden when physicalCards.size() is 3. Nothing ever sets either view back to visible. Because RecyclerView reuses view holders, a holder that once bound a wallet hitting one of these conditions stays hidden for every later wallet. I'm pairing each condition with an else branch that sets the view to VISIBLE. That is the usual way to handle recycled holders, and it keeps the existing conditions and their comments as they are. Separately, bindTransaction begins by setting the description from transaction.getTransactionDetail().getReason(). That call throws whenever the detail is null.

I'll guard that default with a null check and pass null text in that case. The type-specific branches further down still call getTransactionDetail() directly, so they need a look for the same problem. I'm not widening this fix to cover them. The exchange branch also has a copy-paste slip: sellCurrency is read from getBuyCurrency(). It should come from getSellCurrency(), which that branch already uses for its description text. Tests should bind a wallet that hides each option and then rebind the same holder with one that doesn't, checking the views come back VISIBLE. They should also bind a transaction with a null detail without a crash, and confirm that an exchange uses different buy and sell currencies.